The reader for FROM-clause table references takes a flag that decides whether a view name is looked up. Every FROM position (the first source, sources after a comma, and the right side of a JOIN) sets it on, so it never changes anything. It only makes readers wonder when a view might be skipped. A FROM reference should always resolve view names, and the reader's interface and comment should say that plainly.

Right now `parseSource(tables, views)` calls `context.findView(name)` only when `views` is true and otherwise treats the view as null. When a view is found, it opens a new reading of the view's query under the alias. In the FROM parsing, all three calls pass `true`: the first source, each source after a comma, and the inner source of a JOIN before `ON`. So the false branch is dead, and the comment's "when views are read" hints at a mode that does not exist. I could keep the flag in case a caller someday wants tables only, but nothing needs that today. A parameter that only ever gets one value is noise, and it invites someone to pass false by mistake.

I'll drop the parameter, always call `findView`, and reword the comment so it says the name of a view adds a new reading of its query. Behaviour should not change. A name that is not a view should still get null from `findView` and go down the ordinary table path. I still need to check that no other caller of `parseSource` elsewhere in the file passes false; the compiler will flag any that are left. Tests should read a view in each of the three FROM positions, and check that a plain table name in the same positions still resolves as a table.